Lunar reminders no longer build against the current lunar calendar library: its solar-to-lunar conversion no longer returns plain integers, so the next-remind-date logic for lunar plans breaks. Lunar plans need to keep producing the same next reminder dates as before.

In both lunar branches of getNextRemindDate, the code converts today and remindDate to lunar dates with LunarCalendar.solarToLunar. It then indexes the results into the Int variables year, month and day and compares them. The elements of that result are probably no longer Int now, so those assignments and comparisons fail to type-check. I could widen year, month and day, or cast at every index. Converting each result once, right after the call, with a map to toInt is simpler. Every later comparison and lunarToSolar call then stays as written, which matches how the sibling helper file handles the same call. The result becomes a List rather than an array, but the [0], [1] and [2] indexing behaves the same.

Narrowing to Int is harmless for year, month and day values. Any other solarToLunar callers in the project still need a look. A test should check yearly and monthly lunar reminders before and after today's lunar date, across a lunar year boundary, and in a leap-month year.